The shared result and one-shot wrapper types, EventResult and OnceValue, now carry a type parameter, and AccountItem's constructor parameters are now named nickName, phoneNumber, isCurrent and isMain. The main screen's view model still declares its LiveData with the bare wrappers and builds account items with the old names, so it no longer matches. Every observer has to guess and cast what each event holds. Bring the main view model in line so each stream states its payload type, and build account items so the main-account flag lands where it belongs.

Today MainViewModel declares content, dynamicLinkNode, accountUpdates, ussdErrors and transactionResultLiveData with plain EventResult or OnceValue. Consumers like MainFragment pull values out untyped: the failure branch does `state.event.take() as? Throwable`. The account list mapping builds AccountItem with alias, number, isSelected and isAddAccount. The last one is fed from `it.isMain`, which is odd: a main-account flag is going into a field named for the add-account entry.

The wrappers are generic now, so I want to give each stream its real type. content becomes EventResult<List<Any>>, dynamicLinkNode becomes OnceValue<Treenodes?>, accountUpdates becomes OnceValue<AccountData>, ussdErrors becomes OnceValue<Error> and transactionResultLiveData becomes EventResult<Transaction>. For the ussd error I import com.evsario.data.ussdmenu.Error, the same type NavigationViewModel uses for its status. That explicit import takes precedence over Kotlin's default Error, so any other use of the name in this file now refers to the ussdmenu class. I still need to check for such uses. Where dynamicLinkNode is set, I spell out OnceValue<Treenodes?> instead of relying on inference. Inside the `treeNode != null` branch, inference would probably give OnceValue<Treenodes>, and if OnceValue is invariant that would not assign to the nullable-typed LiveData.

For the account items I map to the new names: nickName from nickname, phoneNumber from the normalized name, and isCurrent when the normalized name equals data.msisdn. isMain comes from it.isMain, so the main flag now sits in a field that says what it is. Whatever reads the old AccountItem fields, such as the adapter or account views, probably needs updating too.

MainFragment also has to follow the typed content. Its handler takes EventResult<List<Any>>, matches Success<*> and Failure<*>, and passes the taken value to showErrorToast without a cast. A test should check these things: the account mapping marks exactly the item whose normalized number equals the stored msisdn as current, isMain follows the source account, and a failed content load still reaches the error toast. Compiling the fragment against the new types is itself a useful check.